The update check on the main screen should ask the app's own HTTPS API for the version information. The current test only confirms the dialog text, so the check could reach the wrong address unnoticed. We want that request's URL pinned too.

Today newerVersionShowsUpdateDialog opens the main screen and compares the UpdateDialog message with "1:有新版本了\n2:修复了部分问题". Nothing records which URL the app requested. The answer probably comes from the BackendServer the test case sets up, so the check could use another scheme or path and still pass as long as some response arrives. The related work also tightens link handling, mixed content and location prompts in the web screens. So I want the version check tied to "https://app.example/api/checkver" as well.

I give OkHttpUtils a client whose interceptor records each request URL and then proceeds normally. This leaves the real response path intact instead of faking the body, as ListsTest does. Requests run off the main thread, so a CopyOnWriteArrayList holds the URLs. The test asserts that the list contains the check URL, not that it is the only entry, because other calls may happen at startup. I still need to check that replacing the client does not leak into other tests.